The loaded-state updater in app.screens still targets the old airdrop model: a state named Loaded with an availability field and an app-local Availability type. The shared airdrop model has renamed these. The updater needs to work against the shared model again, so the screen keeps compiling and updating visibility.

Today LoadedStateUpdater is a function object from (Airdrops.Loaded, Availability) to Airdrops.Loaded. It imports Availability from app.airdrop and returns loaded.copy(availability = value), so only that one field changes. In the airdrop module the loaded state is now AirdropsAvailable, its field is showAirdrop, and the value type is AirdropVisibility, so this object no longer lines up with the model. I re-point the import to airdrop.AirdropVisibility and alias it as Availability. That keeps the parameter name, the second type argument and the KDoc reading the same. I also swap Loaded for AirdropsAvailable in the supertype, the parameter and the return type, and copy into showAirdrop. Renaming the object itself would spread churn to its callers for no gain, so I leave the name alone.

Callers that pass Airdrops.Loaded or construct app.airdrop.Availability probably need the same rename and still need a look. The same goes for any leftover references to the old app-local type. A test should check that invoking the updater sets showAirdrop to the value passed in and leaves every other field of the input equal. That is the promise the KDoc makes.